Several Robolectric test classes (SubjectExamTest, PracticeTest, ChapterExamTest) each carry their own private copy of the same small view-reading helpers. The copies can drift apart and add clutter. The tests should share one definition, alongside the other shared test utilities.

SubjectExamTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. PracticeTest and ChapterExamTest have identical copies of text, plus a shown helper that checks whether the view's visibility is View.VISIBLE. TestData already holds shared statics like idle, question and texts, and these tests already statically import from it. So the natural move is to put text and shown into TestData as package-private statics and statically import them, rather than building a base test class. Inheritance would tie otherwise unrelated tests together for the sake of two one-liners.

TestData then needs imports for Activity and TextView. With TextView imported, the fully qualified android.widget.TextView references in texts can become the short name. In SubjectExamTest, only text is needed. The TextView and Activity imports there may become unused, which is worth a look. Behaviour should not change, so the existing assertions serve as the check.